When the alert detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already brought back. The screen should show exactly one alert detail view, however often it is recreated.

In AlertDetailActivity, onCreate sets the content view and action bar. It then reads the "alertId" extra and ends up calling showFragment. That method uses add, not replace, so every call stacks another fragment into the container. When the activity is recreated, the FragmentManager already restores the fragment that was there. onCreate still runs its full path, though, and adds a fresh one on top. This causes overlapping or duplicated views.

I could switch showFragment to replace. But its doc says it stacks on purpose, and replace would still throw away the restored fragment's state and rebuild it for no reason. The simpler fix is to return early from onCreate when savedInstanceState is non-null, after the layout and back button setup, so the restored fragment is kept as it is. I'll update the doc comment to match. A test should recreate the activity and check that the container holds a single fragment. It should also check that the fragment's state survived.